In the test helper that sets up Robolectric's media player, the loop variable over the app's three sound resources has the same name, `musik`, as the static field that holds the newest player. The shadowing makes the code harder to read and may draw a hidden-field warning. The doc comment also runs long and should be rewrapped. Behaviour must stay exactly the same.

Right now `musikBereitstellen` loops with an `int musik` over `R.raw.musik`, `R.raw.musik_extrem` and `R.raw.musik_faster`. For each resource it registers a `MediaInfo` with a duration of 3600000 and a preparation delay of 0. After the loop, it sets a create listener that assigns the static `ShadowMediaPlayer musik`. This works because the lambda sits outside the loop and so binds to the field. But inside the loop the same name means a resource id, and that is easy to misread. Some static checks will also flag it as a hidden field.

I could rename the field instead. It is package-visible and static, though, so other tests probably read `Spielhilfe.musik`, and renaming it would ripple through them. Renaming only the local to `ton` keeps the change inside this method. While I am here, I will rewrap the Javadoc onto shorter lines and tighten its wording a little without changing what it says. Nothing else in the method changes, so the existing tests that rely on the registered sounds and on the captured player are enough to confirm that nothing broke.